Two private helpers in ImageEffects have misleading parameter names. The kaleidoscope helper calls its output bitmap "bmpDedstination", a misspelling, and its doc comment repeats the typo. The lightTunnel helper calls its threshold "blurRadius", but nothing is blurred. The value is the radius of a circle: inside it pixels are copied as-is, and outside it they are sampled along rays from the circle's edge. These names make the code harder to read and search. Rename both parameters so they describe what they hold, and fix the doc comments to match. Behaviour must not change.

The kaleidoscope method fills a pooled int array and then writes it with setPixels into its second bitmap parameter, named bmpDedstination. The name has a stray "d" and a prefix that no other parameter in the method uses. The Javadoc copies the misspelling, so a search for "destination" finds nothing. In lightTunnel, the int parameter blurRadius has two uses: it is squared and compared against d2 to decide whether a pixel is copied straight from the input, and it is divided by sqrt(d2) to scale a pixel's offset back onto the circle. No blur happens here. The name probably suggests an association with the neighbouring MotionBlur helper that does not exist, and "radius" is accurate.

I will rename the parameters to destination and radius and update every use inside each method body: the setPixels call, the comparison, and the scale factor. I will also fix the Javadoc wording. One alternative is to also rename dst/src in lightTunnel for consistency with kaleidoscope, but that widens the edit for no clear gain. Those names already read well, so I will leave them.

Both methods are private static, and Java parameter names are not part of the call signature, so callers do not need to change. Still, I will scan the file for any stray use of the old names, for example in other comments. The arithmetic stays the same. The cast to long before squaring still guards against overflow, and the clamps to w-1 and h-1 are unchanged.

Since the change is meant to be behaviour-neutral, a useful test renders both effects on a fixed input bitmap and compares the output pixels with those produced before the rename. For lightTunnel, the test should cover pixels just inside, exactly on, and just outside the circle. For kaleidoscope, it should confirm that the destination bitmap receives the pixels.